The wishlist add/remove request from the product details screen still talks to the JSON-RPC API over plain http. Every API call in the app should go over https, and the wishlist update has to reach the same endpoint under the https scheme, with the same behaviour.

In WishlistTask, updateWishlist builds a JSONRPCClient with JSONRPCClient.create, passing the details activity, a hard-coded endpoint string that starts with http, and VERSION_2. It then sends the customer ID, product ID and store ID, taking the add or remove branch depending on the add flag. The only problem is the scheme in that literal. The same http endpoints are hard-coded in many other tasks: cart updates, category loading, addresses, orders, newsletter, password and shipping. All of them move to https together.

Pulling the URL into a shared constant would be tidier, but each task owns its own literal, and the tasks don't all use the same host and path. So I keep this to a scheme swap and leave the host, path, version and params as they are. I still need to check that the server serves that exact path over https with a certificate the device accepts, and that JSONRPCClient.create chooses its transport from the scheme. A test should confirm that both the add and remove branches build the client with the https URL and still send the same parameter array.